TileDecoder builds its loca offset list by calling an append method on the index list, and that call no longer matches how the list type is meant to be used elsewhere in the project. The glyph table rebuild should record the same offsets through the list's standard add method, so the decoder compiles and keeps working with the updated list API.

While TileDecoder rebuilds the glyph data, it records an offset into indexList for the loca table in two places. One is at the top of each loop iteration over newMap, using the current position of thirdBuffer's stream cast to int. The other comes after the loop, recording the final end position. Both currently use append. The list type is probably changing elsewhere so that add is the supported way to push a value, and the calls here need to follow it. Otherwise this class will not build against it.

The fix is a straight rename at both call sites. The values and their order stay exactly as they are: one entry per glyph plus a trailing end offset, so the list holds newMap.size() + 1 entries. I still need to check that add on this list appends at the end and does not insert or deduplicate. A test should decode a small font and assert that the loca offsets are non-decreasing, have the expected count, and end at the final stream position.